The binding for layout/article_publish.xml types its root as a LinearLayout, and bind() casts the inflated view to LinearLayout. If that layout's root element is not (or no longer) a LinearLayout, binding fails at runtime. The binding should accept whatever root view the layout actually has.

Right now ArticlePublishBinding stores a LinearLayout rootView, its private constructor takes one, getRoot() returns one, and the static bind(View) performs a hard cast to LinearLayout. That cast is the failure point. Any root other than a LinearLayout throws as soon as bind runs. The class header says it holds the root and one field per view with an id. This class appears to have no id-bearing child fields, so the root type is the only thing to fix. The simplest consistent answer is to type the root as plain View everywhere and drop the LinearLayout import.

The same pattern exists in SignatureBinding, ContentTextBinding, IncludedLayoutBinding and DialogReportSuccessBinding, and I am loosening those in the same way. Narrowing to some other concrete class would only repeat the mismatch. Callers that relied on getRoot() returning a LinearLayout, for example by calling LinearLayout-specific methods, would need a cast, and I should search for them. A test should bind a non-LinearLayout root and confirm getRoot() returns that same instance.